The complete-profile collector in the auth v2 repository declares itself a collector of raw, untyped PayloadResponse. Its mapper only works on responses carrying a CompleteProfileResponse. It should say which payload it expects, so that a mismatched source fails at compile time, not at runtime.

Right now GetCompleteProfileCollector implements FlowCollector<PayloadResponse>, using the raw form, and calls mapToPayloadCompleteProfile on each value. That mapper is an extension on PayloadResponse<CompleteProfileResponse>, so the collector's declared type does not match what the mapper receives. The mapper also returns PayloadShared<CompleteProfile?>, while the downstream collector wants PayloadShared<CompleteProfile>. I'm moving PayloadResponse to a typed generic across these collectors. So I'll type this collector and its emit parameter as PayloadResponse<CompleteProfileResponse> and import CompleteProfileResponse. I'll also tighten the mapper's return type to non-null CompleteProfile so the emission type-checks. A star projection like CompleteProfileFlow used would not type-check against the mapper's PayloadResponse<CompleteProfileResponse> receiver, so I'm not doing that.

Other pieces have to follow. GetCompleteProfileFlow's source must become Flow<PayloadResponse<CompleteProfileResponse>>. The sibling collectors need the same treatment, using Nothing for the mapToPayloadNothing cases. Callers that build these flows still need a check. Mapping and emission stay one to one and keep source order. A test should feed typed responses with data, with errors only, and with null meta and pagination, and check one PayloadShared<CompleteProfile> emitted per input, in the same order.